The player list dialog (the ranked list of players with a tab bar and an online/offline filter) can't be used. It is written against dialog, tab, scroll and combo-box classes and callbacks that the rest of the UI no longer provides. Nothing in the function menu opens it, and the server's player-list message is not handled. It should open from the function menu the same way the ranking does, show the rows the server sends, filter by kind, and offer the per-row popup (add friend, view info, private chat). Players currently have no way to reach this list.

The dialog today extends LangLa_Dialog. It builds its widgets from LangLa_TabBar, LangLa_ScrollList, LangLa_ComboBox and LangLa_Options. It overrides onMessage, onEvent, buildButtons, paint and handleEvent, and it reads zone.target and menuItem.type. The working screens, LangLa_RankingScreen in particular, sit on LangLa_BasePanel and use LangLa_OptionSet for their models. So this class is the odd one out. It probably does not compile against the current panel API, and even if it did, none of its overrides would be called. The fix is to move it onto the same base and vocabulary the ranking screen uses, not to bring back an old dialog base for one screen.

The move is mostly a rename across the class. Sizing becomes resizeCentered and the top offset comes from getTopOffset. The close flag becomes showBottomBar, the tab strip is a LangLa_TabStrip, the list is a LangLa_Scroll and the filter is a LangLa_Dropdown. The factory that builds the dropdown is called addSlider. That name is unclear for a dropdown, but it is what the panel offers, and I should check that it really returns a LangLa_Dropdown. Callbacks become notifyAction (both the three-argument and two-argument forms), getHitRegions, drawContent with paintFrame, drawFrame and paintButtons, and onHit. Touch zones expose their control as handle, and menu items carry commandId. The popup is stored in focusedTarget through showMenu, which is probably how the panel routes input to an open menu. I keep the ordering note: applyFilter must run before selectTab, because it creates itemList, which the update and paint code read.

The row menu handlers need care. 2002 keeps sendChat through GameSrc.gI(), which matches how the ranking screen now calls it. 2004 opens a private chat. It sets LangLa_ChatTab.selectedName, builds a LangLa_BasicChatPanel with 6, and hands it to openForTarget, replacing the chat-state, chat-screen and openChatPanel names that no longer exist. For 2003 the old viewPlayerInfo call goes and sendPlayerChat takes its place. Its caption is "Xem thông tin" (view info), so I still need to confirm that sendPlayerChat is the request that shows a player's info before I rely on it.

Edge cases stay as they are. Each handler reads options.id, the row index that was put into the popup's option set when the menu opened, and wraps the lookup in try/catch. A stale menu or an out-of-range index is therefore dropped silently. An empty filter result still gives a list with zero rows. lastTab stays static, so the next dialog opens on the last tab chosen.

Other parts have to change alongside this class. Caption needs the title, tab and filter strings, the column headers, the labels for kinds six and seven, and the three menu captions. LangLa_PlayerEntry holds name, value, detail and kind (6 online, 7 offline). The message handler routes -53 to GameSrc.readPlayerList, and LangLa_ChoiceDialog opens the dialog for choice 909. GameSrc needs readPlayerList, and it must fill allItems on the dialog that is showing.

The social test should open the list from the function menu, feed a -53 message, and assert that the rows appear. It should then pick the online filter and check that only kind-6 entries remain in filteredItems. It should also press a tab through onHit with a 1001 zone and check that the dialog follows. Finally it closes the dialog so that later tests start from a clean focus layer.